On the top-up screen, typing just "." as the amount and pressing the button probably goes on to the order step, or worse, instead of asking for an amount. A lone point should be refused with the same "input amount" toast that an empty field gets.

Today the test helper orderTopUp opens AccountActivity, taps id_frag_account_topup and reaches TopUpActivity. It presses id_frag_topup_btn with the amount field empty and expects the input_amount toast. Only then does it type the real amount and go on. The amount check in TopUpActivity still needs a look. It probably only tests for an empty string, so "." gets through and then fails as a number, or turns into no sum at all. The fix belongs there: the check should treat anything that does not parse to an amount the same as empty, and it should show the same input_amount message.

In the test I keep the empty-field check first. Then I call ShadowToast.reset(), so that the next assertion cannot pass on the old toast. After that I type "." into id_frag_topup_account, press the button again, and expect input_amount. Then the real amount is typed as before. Because orderTopUp is shared, every top-up path checks this rejection.